The favourites list's ad card holder is out of step with the module's move to the newer ad model and the shared ad cell layout. The adapter hands it plain callbacks and newer ads. The card should bind the seller and wire its delete and contact taps again.

Today the holder's `bind` takes `FavoritesActionFunction` and `FavoritesInvoker` for the delete and contact actions. The adapter now calls it with `favoriteAdItem`, `onDeleteAction` and `onContactAction`, passing plain no-argument lambdas that close over the ad. The simplest fit is to declare both callbacks as `() -> Unit`. That matches the lambdas the adapter builds and avoids wrapper types, and `setOnFavoriteClickListener(onDeleteAction)` can take the function directly. The ad on `FavoriteAdItem` is now typed as the newer `ads2` ad, but `sellerView.bindAd` probably needs a `ListingAd`.

Every entry in this list is a favourite's `ListingAd`, so I cast at the call site and add a comment. The fragment does the same cast when it forwards delete and edit to the presenter. The cost is a `ClassCastException` if some other ad subtype ever reaches this list, which is worth keeping in mind. A test should bind a `ListingAd`-backed item and check two things: tapping the favourite toggle fires the delete lambda, and the reply control's contact path reaches the contact lambda.